The install's attribution handling cannot get what it needs from the event services. It cannot get the AppsFlyer tracker's conversion data stream, the install's AppsFlyer id, its channel, or the tracker's start time. So first-launch conversion data does not become the app's attribution data and deep-link campaign.

Today EventServicesManager only hands out the AppsFlyer tracker itself through getAppsFlyerTracker, plus a no-op onTrigger default. The attribution tracker that the app builds at start needs four things from a destination: the results it publishes, its id, the channel it reports under, and its start time. In EventServicesManagerImpl these are the tracker's getResult and its ID, CHANNEL_NAME and START_TIME properties. I'd rather add getters that take an EventTracker than make callers cast to the concrete tracker. That keeps the lookup in tracker(destination). Names like getSdkKey and getSdkSecret are odd for an id and a channel, so the javadoc must say what they really return.

AppsFlyerData should then take uid and channelName instead of reading appsflyer_id and af_channel from the map. AppsFlyerEventData must follow. The implementation's getLaunchTime unboxes a Long, so a tracker without START_TIME would probably throw; that path needs a look. A test should feed first-launch conversion data through the listener. It should check that the campaign, the AppsFlyer id that matches the tracker, the af_dp deep link and the af_event flag all arrive.